Facet-handling code across the schema datatype classes is full of casts that add nothing, such as casting a facets entry to Facet before calling intValue(). These casts add noise and hide intent. Tidy them up without changing how facets are checked or what gets logged.

In LengthFacet, the check of the new length against the min-length and max-length facets casts facets[MIN_LENGTH] and facets[MAX_LENGTH] to Facet before calling intValue(). The array is probably already typed as Facet, and Facet probably declares intValue(), so the cast is redundant. The same pattern appears in DataType, where entries are cast to FractionDigitsFacet or ValFacet only to call intValue() or dataValue(). UnsignedIntValue also uses an explicit double cast and boxes through new Long just to narrow to int. I still need to confirm that the facets array's element type and Facet's methods really allow dropping the casts.

I am dropping the casts rather than adding typed accessors, because accessors would add API for no gain. Behaviour must stay the same. The null guards, the less-than and greater-than comparisons, and the level-9 log messages keep their exact text. There is nothing new to test. The existing length-versus-min/max cases should still log as before, and a build without cast warnings confirms the cleanup.